Two request methods in ApiClient have names that do not match what they do. The one that submits a mailed verification token to verify an account is called changeDisplayName. The one that asks the server to mail a recovery link is called redeemCode. Callers such as the account-verify screen, the forgot-password task and the tests read as if they do something else. The names should describe the actual requests.

In ApiClient, changeDisplayName(context, token, email) is documented as sending the mailed verification token together with the e-mail. AccountVerify calls it while handling the verification link, and the test helper verifiedAccount calls it to finish registration and read an AuthResponse. redeemCode(context, token, email) is documented as asking the server to mail a recovery link while the user is signed out. RecoverEmailTask and the recovery and security tests call it. Neither name fits, and that misleads anyone reading the call sites. I'm renaming them to verifyAccount and recoverEmail. The second name matches the existing RecoverEmailTask and the "getEmailRecover" log wording. I'm changing only the names, not the signatures or bodies, so I'm not adding aliases.

Every caller has to move with the rename: AccountVerify, RecoverEmailTask, AppTest.verifiedAccount, RecoverAccountVerifyTest and SecurityTest. I should search the project for any other references, reflection or string lookups included. The existing tests that exercise verification and recovery already cover behaviour. Compiling them against the new names is the main check.